The shared click listener in com.brightcove.cast.controller is named a_2, and its fields are O1, P1 and Q1. These names say nothing about what the class does. Call sites such as the plan footer adapter are hard to read as a result. The class and its fields need descriptive names so maintainers can follow how clicks are routed.

The plan footer adapter sets a new listener on the RelativeLayout button on every bind. That listener is an a_2 built from the holder and the PlanFooterItem. Inside a_2, the integer O1 selects a branch in onClick. P1 is cast to that branch's target and Q1 to its payload. Branch 3 casts to PlanFooterViewHolder and calls listener?.onItemClicked. None of this can be read from the name a_2. A second unrelated a_2 object, a linear interpolation helper, sits in androidx.appcompat.graphics.drawable, which makes things more confusing.

I am renaming the class to ItemClickDispatcher and the fields to type, target and payload. Behaviour stays the same. The import and constructor call in this file must change. So must the club finder holder, the coach client adapter, the leaderboard adapter and WorkoutOverviewActivity. The interpolation object becomes LinearInterpolation with an interpolate function, so the name collision goes away. Any other callers probably still need a look. A test should check that clicking the footer button still calls onItemClicked with the bound item.